Across the app's activities, fragments and adapters, results of findViewById are still cast by hand to ImageView, TextView, SeekBar, LinearLayout, ViewPager or GridView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: same views, same layouts, same logic.

In the favorites pager activity, several lookups still carry explicit casts even though the declared type already says what they are. These are the ViewPager fetched in onCreate, the LinearLayout main_layout in createAd, the TextView and SeekBar inside the font-size dialog, and the comment ImageView and count TextView under mCommentsView. Because findViewById is now declared as a generic returning T extends View, each of those calls can infer its type from the left-hand side, so the casts do nothing. I am leaving the cast on the LayoutInflater's inflate result alone. inflate returns a plain View and is not generic, so dropping that cast would not compile.

The behaviour is the same at runtime. The generic method still performs an unchecked cast, so a wrong type in a layout would still fail with a ClassCastException at the assignment. Any place where the result goes into a plain View or is chained directly gets no target type, and I should check that none of those depend on a cast. The minimum and compile SDK settings probably already support the generic signature, but that needs a quick confirmation in the build config.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the articles pager activity, both article adapters' newView ViewHolder setup, the favorites activity, and the articles fragment. No new tests are needed, since there is no logic change. A successful build with the redundant-cast lint warnings gone is the check, plus a quick manual pass through the font dialog and comment button to confirm nothing regresses.